When the window hands its insets to this frame layout the older way, as a plain Rect through fitSystemWindows, the pages inside it never receive them. Measuring the layout afterwards fails instead of forwarding the insets. Children should get those insets as system window insets, just as they do when insets arrive as WindowInsets, so the content sits clear of the status bar.

mInsets holds whichever form last arrived. fitSystemWindows stores a Rect, and onApplyWindowInsets probably stores a WindowInsets. onMeasure, though, always casts mInsets to WindowInsets before re-dispatching it to each child. Once a Rect has been stored, that cast throws, so the Rect path is broken. fitSystemWindows has a related fault. It only allocates a new Rect when mInsets is null, and otherwise casts mInsets to Rect to call set. If WindowInsets were stored earlier, that cast fails too. I'll make it allocate whenever mInsets is not already a Rect.

I could convert the Rect to WindowInsets inside fitSystemWindows. But the ObjectsCompat.equals check there compares the stored value against the incoming Rect, so I'd rather keep storing the Rect. I'll convert it in onMeasure instead, building system window insets through WindowInsetsCompat.Builder and Insets.of. This allocates on each measure pass, which the existing DrawAllocation suppression already covers. I still need to check what toWindowInsets returns on the oldest supported API. A test should call fitSystemWindows with a Rect whose top is 48, measure the frame, and assert that the first child's listener receives a system window top inset of 48.